The interface in app.editor that views, dialogs and filter items implement to receive numbered commands through invoke and queryAction is named Command2. The name says nothing about its role and reads like a leftover version suffix, so anyone reading FindReplaceDialog, DocumentWindow or their callers cannot tell what the type is for. The interface should get a name that describes it as the receiver of commands. Every implementer, parameter, cast, import and doc comment should use that name. Behaviour must not change.

Today Command2 is an interface in app.editor. Its doc comment says ACTION_n equals n from 1 to 57, and its default navigate(a0, a1) just forwards to invoke. It shows up all over the code. FindReplaceDialog implements it and takes it as the doc argument to its private constructor and to the static create factory, which casts it to SheetView for prepareSheet. DocumentWindow uses it in canExecute, applyCommand, setCommandState and createDialog. EditorContext returns it from getState and getSettings. FilterItem implements it. Callers such as NewDialog, ChartTaskPanel and CharFormat hold it from query(3, null) or getCurrentPage. The "2" suffix hides what the type is: an object that receives and answers numbered commands. I am renaming it to CommandReceiver.

I am doing a plain rename and not splitting the interface or adding a wrapper type. The methods themselves are fine; only the name is poor. A rename keeps every signature the same apart from the type name, and the numeric protocol stays untouched. That includes invoke(27, …) returning a LayoutHandler and invoke(36, …) being compared with Boolean.TRUE. The interface file moves to the new name in the same package. Every import of app.editor.Command2 has to follow, including the fully qualified use in ReviewController.createDialog. The prose also needs updating: the FindReplaceDialog javadoc on create, the cast comment, the note about fixed-value members, and the DocumentWindow comment on createDialog.

Other files probably still refer to Command2 as well, so I need to search the whole project for the identifier, both code and comments, and catch any stragglers. Since no behaviour should change, the test is simply that everything compiles. It should also confirm that the FindReplaceDialog.create cast to SheetView and ReviewController.setCommandState still work with the renamed type.